The status-listener contract that session requests report to has moved to a different interface, and its request-context and response-metadata parameter types have changed. The one-shot completion listener no longer fits that contract. It needs to match it again so request completion keeps firing exactly once.

Today `CompletionListener` implements `Session.StatusListener`. Its `onSuccess` takes a `RequestContext` and a `ResponseMetadata`, and `onFailure` takes a `RequestContext`. `onSuccess` passes its `ResponseException` straight to `onFailure`. There, `completed.compareAndSet(false, true)` lets only the first callback run `onComplete`. Because the contract now lives elsewhere with different parameter types, these `@Override` methods no longer match anything. I could keep the old interface and bridge between the two, but that leaves two listener shapes to maintain. Retargeting the class directly is simpler, and the body does not depend on the changed types. It only forwards `context` and never reads `chunk`, `debugInfo` or `compressionEnabled`.

The behaviour must stay as it is. Success still goes through `onFailure`, and repeated or racing callbacks still run `onComplete` only once. Call sites that register this listener probably need to hand it to the new interface, and that still needs a look. A test should fire `onSuccess` and `onFailure` repeatedly, and from several threads. It should check that `onComplete` runs exactly once, and that success on its own triggers it.